Clean up redundant casts in the tile layout controller. The code that lays out flower, closed and table tiles casts each element it takes from the tile view lists to View. It does the same when it passes a freshly created tile view to addViewToLocation. These casts do nothing, because the values already have a type that is usable as a View, and they make the layout code noisier than it needs to be. The wanted result is the same behaviour and positioning, with the unnecessary casts gone. This is part of a wider tidy-up of similar redundancies across the view code.

Right now, the method that lays out the tiles walks three lists returned by getFlowerTilesView, getCloseTilesView and getTableTilesView. For each index it casts the fetched element to View before handing it to getTableView().SetViewFrame with a computed position and size. The two methods that add a picked tile or a flower tile cast tileView to View when calling addViewToLocation. They pick either tile height-then-width or width-then-height depending on whether _layoutType is 2 or 0. Since tileView is also used directly with setVisibility(View.VISIBLE) and setTag, it is already treated as a View. The lists also appear to be typed so that get(i) returns something assignable to View. That makes the casts redundant.

The fix is simply to drop the casts and leave everything else untouched. I want to keep the loop structure, the calcFlowerTilePosition, calcCloseTilePosition and calcTableTilePosition calls, and the _layoutType branch exactly as they are. This should be a pure no-op refactor. I'm not going to restructure the loops into for-each or merge the duplicated addViewToLocation branches here. That would widen the change beyond removing noise.

The one thing to confirm is that the accessor methods return generic lists whose element type is View or a subtype. If any of them returns a raw List, removing the cast would not compile, and I'd need to tighten the return type instead. I also need to check that addViewToLocation's first parameter accepts tileView's declared type without the cast. The same style of cleanup is happening elsewhere: redundant double literal suffixes, intValue unboxing calls and double-to-int round trips. Those are separate files, though, and don't affect this one.

No behaviour changes, so there's no new test to write beyond making sure it compiles. The layout should still place flower, closed and table tiles at the same coordinates and sizes as before. Picked and flower tiles should still start from calcPickTilePosition with the orientation chosen by _layoutType.